In the attendance history screen, a fresh (non-paged) load that returns no rows leaves the old list on screen instead of showing it as empty. Also, when a page request fails, that page is skipped on the next scroll. Fresh empty results should clear the list, and failed pages should be retried.

In the success handler, `fillData(response, true)` runs only when `jsonArray` has rows. The `true` probably means append. An empty page is otherwise taken as the end of the data. That is right while paging. But when `isPagginationOn` is false, for example a new filter or a first load, an empty result never reaches `fillData`, so the earlier rows stay visible. I add an else branch that calls `fillData(response, false)` when paging is off. That should replace the list with nothing. I am not changing the empty check for the append case, because appending zero rows adds nothing.

In `onErrorResponse`, `isLoading` is already reset, but `page_no` keeps its increment. So after a failure the next scroll asks for the page after the failed one. I decrement `page_no` only when paging is on, since a non-paged load probably did not advance it. I still need to check where `page_no` is incremented, to make sure it happens before the request.

Tests should pin down three things. A fresh empty response clears the adapter. An empty paged response leaves the rows alone. A failed page request followed by a scroll asks for the same page number again.